The progress overview screen gives no way to change which metrics it shows or what order they appear in. The metric selector screen already handles picking and ordering metrics, but users cannot reach it from the overview. The overview should offer a "choose metrics" action in its toolbar menu that opens that selector, so users can adjust the overview from where they are looking at it.

Right now ProgressOverviewActivity sets up its toolbar and a TabLayout that switches between the overview and body composition pages. When the intent carries extra_show_body_composition_on_start, it selects the second tab, and otherwise it calls showOverview(). It does not override onCreateOptionsMenu or onOptionsItemSelected, so there is no menu entry at all. The metrics fragment renders whatever selection is stored, but nothing on this screen leads to ProgressMetricsSelectorActivity, which is the screen that edits that selection.

I plan to add a menu item in onCreateOptionsMenu that reuses the existing R.id.menu_edit id and the R.string.progress_choose_metrics label, so I need no new layout or resource file. In onOptionsItemSelected I will match that id, start ProgressMetricsSelectorActivity with a plain intent, and return true. Every other item falls through to super, which leaves the toolbar's home/up behaviour as it is. I could have put a button inside the metrics fragment, but the entry belongs to the screen as a whole and should stay in the same place whichever tab is open. The menu also shows on the body composition tab, which is acceptable. I still need to confirm that the overview refreshes when the user comes back from the selector. A Robolectric test should click the menu item and check that the next started activity is ProgressMetricsSelectorActivity.